The offline package validator and the value classes around it (the package envelope, the package content, the client log upload transport, the Uri helpers) mark their nullability with annotations named `@NonNull2` and `@Nullable3`. It is unclear what these names refer to. Kotlin callers, IDE inspections and static analysis do not recognise them, so the non-null contracts on public constants, parameters and return values carry no weight outside the Java source. I want these classes to use a standard, widely recognised set of nullability annotations, so the contracts are enforced by tooling and read clearly. Runtime behaviour should stay the same.

Today `H5OfflinePackageValidator` annotates its public string constants with `@NonNull2`. That covers `CERT_FILE_NAME`, `HPM_FILE_NAME`, `MANIFEST_FILE_NAME`, the public key markers, the algorithm names and the web assets paths, plus the `INSTANCE` singleton. `validateContents` and `validateOuterPackage` carry the same annotation on their `File`/`String`/envelope parameters and on their `ValidationResult` return types. The companion classes follow the same pattern. `OfflinePackageEnvelope`, `OfflinePackageContent`, `ClientLogUploadTransport` and `UriConversionsKt` use `@NonNull2` for non-null values, and the `equals` overrides use `@Nullable3`.

It is unclear what those annotation names mean, and nothing downstream treats them as nullability markers. The intent is plainly "never null" and "may be null", but the Kotlin compiler and IDE inspections only understand a known set of annotation types. So callers see platform types and lose the checking.

My plan is to switch everything to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. `androidx.annotation.NonNull` or JSR-305's `javax.annotation.Nonnull` would also be recognised. However, these files already lean on the Kotlin runtime: `kotlin.jvm.internal.Intrinsics`, `SourceDebugExtension`, `CloseableKt` and `Charsets`. The JetBrains annotations probably come in transitively with the Kotlin stdlib, so they need no new dependency; I should still confirm that in the build. Redefining `@NonNull2` under a clearer name would keep a private convention that no tool knows. Each file needs the matching import added next to its existing imports.

The change is purely declarative, so runtime behaviour stays as it is. The `Intrinsics.checkNotNullParameter` calls in the envelope and content constructors, in `copyWith` and in `copy` remain the actual runtime guards. Primitive fields such as `MAX_APP_NAME_LENGTH`, `MAX_VERSION_LENGTH` and `resourceCount` have no annotation and need none. The `equals` parameters must become `@Nullable`, not `@NotNull`, because `equals` legitimately receives null. `OfflinePackageEnvelope.equals` already handles any non-matching object through its `instanceof` check. `toString` overrides get `@NotNull`. I must not change method bodies, field values or the long `SourceDebugExtension` strings, only the annotations and imports.

Beyond the files I am touching, other classes probably use `@NonNull2` or `@Nullable3` too. I need to search the project for every remaining use, convert those as well, and then decide whether the old annotation types can be dropped entirely. Leaving a mix would defeat the purpose, and deleting the types before every use is gone would break the build. There may also be Kotlin callers that relied on platform types. Once the contracts become visible, the compiler may warn where code passes nullable values into, for example, `validateContents` or `UriConversionsKt.toFile`. I should review those call sites rather than suppress the warnings.

For verification, the main thing to pin down is that the module compiles with the new imports and that no reference to the old annotation names remains. A small Kotlin-side test could call `validateOuterPackage` and `validateContents` and check that the results are typed as non-null `ValidationResult` values without `!!`. Existing behavioural tests for the validator, the envelope's `equals`, `hashCode` and `copyWith`, and the content's `copy` should keep passing unchanged, since their logic is untouched.